The new promotion detail page, with its header, one sale-page tab per promotion group and the matched-cart basket, can't run on the current presenter. The presenter has no way to do the initial load, to load the next page of the selected tab, or to reload a tab for a chosen category. It also doesn't hold whether the page was opened from the shopping cart, which the detail-info navigation needs to pass along. The selling-quantity update also needs to match SKUs correctly against the engine's sale pages.

Today the presenter holds the selected category and a private updateSellingQty that fetches selling quantities on IO. When that result is non-empty, it gives each selected sale page the SellingQty of the SKU with the same id, or 0 if the SKU is missing. The fragment and the detail-info navigation function already read mPresenter.promotionSource, so the presenter needs a mutable flag for it. Defaulting it to false fits the fragment's opened-from-cart argument.

For the entry points, the work already lives in continuation objects that take reportErrors and the presenter. So I'll wire thin methods to them rather than inline the logic. initialize is suspend, so the fragment can drive it from its own lifecycle scope. loadMore(pageOffset) and loadCategory(categoryId, maxIndex) are called from a scroll listener and from category picks. Those should call view.showLoading() right away and then launch into the presenter's scope. maxIndex marks where items stop getting a position, so I only pass it through. The continuations should get named arguments matching their constructors, which still needs a look.

For the SKU comparison, the engine's saleProductSKUId is now compared as a Long, while the quantity item's SaleProductSKUId still isn't. Equality across the two types would not compile in Kotlin, since == is rejected between Int and Long. Converting with toLong() on the quantity side fixes it. A test should pin down that a matching SKU gets its SellingQty, that a missing one gets 0, and that an empty result changes nothing.